The rebate goods list still uses the old request callback, response type and list adapter. Other list views built on the same base list group are moving to the okgo-based `ResultCallback` with okgo's `Response` and the com.chad `BaseQuickAdapter`. This list should follow so the project builds against one networking and adapter stack. Paging must behave as before: load 30 items per page, show an empty state on error or refusal, and show the server's message when the request is refused.

Today the list builds a params map with pageNumber and a pageSize of 30 and requests the rebate goods list. It handles the answer through an `HttpCallback` whose hooks take the old `HttpResponse` type. On success it passes the list, pageNumber and totalPage to `addPageData`. On error it sets the empty state and stops loading. On a refused result it shows the body's message and sets the empty state. The sibling coudan list and the red packet video list sit on the same base list group and are moving to `ResultCallback`, okgo's `Response` and the com.chad `BaseQuickAdapter`. Keeping this file on the old types would leave two stacks in use.

I'll swap the imports and the callback type. Each hook keeps its name and, apart from the success path's paging call, its body, and only its parameter type changes to `Response`. Access through `body()` stays the same, so the message and content reads carry over as they are. For the success path I'll call `setPageData` with the same three arguments, as the video list already does. That keeps paging in one place in the base list group instead of a second entry point. I still need to check how `setPageData` treats pageNumber, since the page-one and later-page handling now depends on it. The coudan list reports view change 100 after its data goes in. This list reports nothing, and that stays as it is.

A test should pin down four things. Page one replaces the items. A later page appends to them. Reaching totalPage stops further loading. onError leaves the list empty with loading stopped, and onResultFail shows the server's message and sets the empty state.